The album page calls helpers that no longer match the shared utilities. Its photo-picker permission check and its Facebook-installed check use names that differ from the shared permission and device helpers the other activities now use. The page should build again, with its behaviour unchanged.

In this activity, openPhotoSelector gates on PermissionUtil.Checker.requestIfNeeded with request code 102 and returns early when that check fails. isFacebookInstalled asks AppDataManager.isAppInstalled about "com.facebook.katana". The shared permission class now offers checkStoragePermission, which returns true when storage is granted and otherwise asks for it and returns false. It has no requestIfNeeded. The other activities already call checkStoragePermission, and their app-installed checks use DensityUtil2.isAppInstalled. So I point this activity at the same two calls and keep the activity-side logic as it is.

I keep request code 102, so the permission result should still reach this activity's onRequestPermissionsResult under that code. That handler probably reopens the selector, and it still needs a look. I would not write a new local helper, because one shared entry point is better than a second copy. A test should check two things. With storage denied, openPhotoSelector asks for permission and does not open the selector. With it granted, it opens the selector. isFacebookInstalled should also follow the installed state of that package.